In BackgroundDeliveryTest, two tests open with the same seven-line setup. The first checks that a message from another member is notified and that tapping it hands the chat to the window. The second covers instant delivery with the window closed. Each creates the app's local account, opens it, creates a second account, and reconciles that account's key packages. It then makes a "Stairs" group that invites the second account, and has the second account fetch and accept the welcome. I'd like that shared setup written once, so each test's body shows only what makes it different and future tests can reuse it.

Right now both tests repeat the setup inline, word for word. They call app.staircase.registry.createLocalAccount() and take the session from app.staircase.openActive()!!. They build the other member with account() and run KeyPackageReconciler(other).reconcileAll(). They create the group with me.createGroup(coordinator, GroupMetadata("Stairs", adminPubkeys = listOf(me.pubkey)), listOf(other.pubkeyHex)). Last, the other member calls fetchWelcomes and acceptWelcome on its single pending welcome. Afterwards each test uses me, other and the group id. The second test first sets the notify mode to "instant" and moves the process lifecycle to CREATED before any of this runs.

I'll move the sequence into a private suspend helper in the test class, next to until and account. It returns the three values the tests need, and each test destructures them back into the same names, me, other and gid. That keeps the test bodies unchanged apart from the setup line. A Triple fits: there are only two callers, and destructuring reads naturally, so a dedicated data class seems like more than this needs. The helper's return type has to name the session type, so the file needs an import of tools.relay.staircase.app.AccountSession. AccountRuntime is presumably already available, since account() returns it. The group id comes back as a String, which I assume matches what createGroup returns, and I'll confirm that when it compiles.

Order matters in the second test. Its notify-mode and lifecycle changes must still run before the account is created, so the helper call goes after those two lines, just where the inline setup sat. The helper does not touch notify mode or lifecycle state, so each test keeps control of that. A short doc comment on the helper will say what the three returned values are.

No behaviour changes. Both tests should pass exactly as before: the first still finds its notification and the tap hand-off, and the second still sees "one" stored while the window is closed. Nothing else in the file needs editing.